Several test classes each carry their own helper for opening Home's drawer, tapping a section by its title and returning the screen that tap starts. The copies differ in how they find the section, which view they click and how they wait. I want one shared drawer-tap helper that every test uses, so that drawer navigation behaves the same in all of them and a fix only has to be made in one place.

In this support-jobs test, the private fromDrawer opens the drawer, calls AppStart.settle(), collects views with findViewsWithText, takes the first TextView whose text matches exactly, clicks its parent, settles again and returns getNextStartedActivity. The riding test has a different version: it drains earlier started screens first and uses a recursive find that returns the parent of the matching TextView. The bookings and profile tests each have their own variants too. Because of this, one test can pick up a screen that an earlier tap started, and the tests disagree on how long they wait.

The riding test's version is the best base: drain first, then search the view tree and click the TextView's parent. I'll move it into Screens as public fromDrawer and find, and replace the ad-hoc waits with idling the main looper for a second. This file then drops its private copy and statically imports Screens.fromDrawer, and its existing calls should work unchanged. The riding test imports both find and fromDrawer. The bookings test's open keeps skipping intents until it reaches the wanted class. The profile test now asserts that the drawer tap started the expected screen. Those drawer tests themselves check the helper.